Betriebsnummern whose check digit is the usual sum digit plus 5 are currently rejected as implausible, for example 98000001. Both Utility.istBBNRPlausibel and Misc.pfd_svchk_betrnr should accept this second valid form. They should still reject a wrong check digit such as 98000002.

Today both checks weight the first seven digits 1,2,1,2,1,2,1, add the cross sums of the products, and accept only when the sum mod 10 equals the eighth digit. For 9800000 that sum is 9 + (1 + 6) = 16. So 6 is the only accepted digit, and 98000001 fails even though 6 + 5 ending in 1 is a legitimate check digit. In Misc the flag‑1 list m_iarrayBetrnrFest holds 93121302, 99300222 and 99300460, which are let through without the check digit. Probably they were only there because of this gap. Per the reasoning here, once the plus‑5 variant is accepted they pass the rule on their own, as does 02998824, so the list can be emptied.

I widen the comparison in both places to accept sum mod 10 or (sum + 5) mod 10, and I update both doc comments. I keep the array so that flag 1 still has a place for exceptions. The Misc test that required 99300222 to fail under flag 2 no longer holds. Tests in both classes should pin down that 98000001 is accepted and 98000002 is rejected, with -2 in Misc. The existing cases, such as 05050503, the 7‑digit input and the Zahlstellennummer cases, must stay as they are.